The observe-query classes build their invalidation-tracked flows by calling Room's CoroutinesRoom.createFlow directly. ObserveActivityWithRelationsQuery is one of them. Room's coroutine helper is an internal-facing API that can change shape between Room releases. We want these flows created through one project-owned entry point, so the Room dependency lives in a single place. The observable behaviour must stay the same: the same tables trigger re-runs, the same transaction flag is used, and duplicate results are still dropped.

Today ObserveActivityWithRelationsQuery builds its flow by calling CoroutinesRoom.createFlow with dao.roomDatabase and the transaction flag set to true. It passes a long array of table names, from activity_local_attachment and ActivityReaction through call_summary and the call_transcript tables, contact tables, activity_call_label and both "Activity" and "activity". The callable is ActivityQueryBlock(this.observedKey, dao, 0). The result goes through distinctUntilChanged and is then collected with emitAll. The observe queries for conversations, organizations, snippets, members with presence, contact by id and comments all call CoroutinesRoom.createFlow too, though organizations and snippets pass false for the transaction flag. Every one of them depends directly on a Room coroutine entry point.

I plan to switch each call site to a RoomFlows.createFlow that takes the same four arguments in the same order: database, inTransaction, table names, callable. I'm keeping that signature instead of reshaping it, for example folding in distinctUntilChanged, so each edit is only an import and a receiver name. That keeps the risk low, and the table arrays are easy to get wrong when touched. The import of androidx.room.CoroutinesRoom goes, replaced by the RoomFlows import. The table list, the transaction flag, ActivityQueryBlock and the early return all stay exactly as they are.

Other places still need a look. ObserveMembersByNameOrPhoneNumberFlow keeps calling CoroutinesRoom.createFlow, so Room is probably not fully centralised yet. RoomFlows itself has to forward to Room faithfully. A test should pin down three things. A write to any listed table, including both "Activity" and "activity", re-emits. A write that leaves the result unchanged emits nothing. Cancelling the collector ends emitAll.